When a cloud-disk upload finishes and the file-import call returns something that isn't JSON, such as an HTML gateway error page, the user gets no feedback at all. The import should be reported as failed with the "导入失败" toast, just like any other failed import.

Right now ImportResultTask parses the import response body and sends a message with what 32774 to the activity's handler only when parsing succeeds. A JSONException is just printed, so a non-JSON body like a 502 page never reaches the handler and the UI stays silent. I'd rather not move the message send after the try, because the success path builds its Result inside that block. The simplest fix is to have the catch block build a Result with status 0, the raw response and the same info, and send the same message. That way the handler's existing failure branch shows the toast. I still need to confirm that status 0 maps to "导入失败" there.

In CloudDisk1ActivityTest I'll add a case that mirrors the upload flow. The upload endpoint returns a valid objectId, and the import endpoint returns an HTML 502 page. The test then waits for "导入失败" as the latest toast. This pins down that a malformed body still produces visible failure feedback.